In mode 0 the wallpaper grid reads the wrong fields of each wallpaper item, so thumbnails and the description text don't match the data the items now carry. Each cell should again load its item's image and show its text.

In mode 0, MultiTypeAdapter stores the item being bound in items. It loads the thumbnail through ImageLoader.display with Assertions.toUrl of WallpaperItem.path, and reads WallpaperItem.description as the text. A null or whitespace-only description hides the views and downloads row. The item model has probably been reshaped alongside the new viewer and favourites adapters. The image URL now seems to live in image and the text in id, so the old reads pick up the wrong values. I'll point the thumbnail at image and the description at id. The hasDescription check and the hiding of the stats row stay exactly as they are. I won't add a fallback to the old fields, because that would hide a stale model.

Edge cases: when id is null or blank, the row is still hidden. I still need to check how Assertions.toUrl treats a null image. I also need to check that other readers of WallpaperItem, and whatever fills it, use the same fields. A test should bind a mode-0 item and check two things. The loader should receive the image URL, and a blank id should leave the row hidden.